Deep links that lack a usable id, such as lineq://sally/question with no id, lineq://ama?amaId=latest, or a bare lineq://enquete, should open without crashing. Sally falls back to the main screen, AMA shows its "deleted" message, and enquete closes itself quietly.

The scheme tests in SchemeTest already check well-formed links, like the terms page under settings/about, which carries a category extra. Nothing covers links whose id part is missing or isn't numeric. This change adds only a test and no other code file, so I am pinning down behavior the handlers are expected to show. If any case fails, the matching handler still needs a look. A missing id for a sally question should fall through to MainContainerActivity rather than go to a detail screen with nothing to load. An AMA id of "latest" can't parse, so the AMA screen should show R.string.ama_detail_deleted_text and not throw. A bare enquete link should finish its activity right away.

I use a signed-up member ("Ren") so the links resolve as they would for a logged-in user. The test has three parts. First, it checks the component class name that open() returns. Second, it launches the AMA intent and searches its screen text for the deleted message. Third, it asserts isFinishing() on the enquete activity, because a screen that closes itself has no text to check.